When someone else in the room I'm in sends a gift or another custom message, it doesn't show up for me the way it does for the sender. The sender sees it land on the room's public screen, but the rest of us see nothing, because only text messages from others get routed there today. Custom messages from other members of the current room should go to the same places the sender's own do, so everyone in the room sees the same screen.

Today the chat room message observer in IMNetEaseManager hands each incoming batch to showTexts, which posts text messages as RoomTalkEvent.OnTalkMessageAccept, then to onQueueChanges, and then on to msgProcessor subscribers. Custom attachments from other members never reach whatever renders the sender's own custom messages. On the sender's side that path is probably IIMRoomCore.notifySendMessage, so the cleanest fix is to feed received custom messages into that same call. That way gifts and other custom types appear on the public screen through one path for everyone, and I don't need a second renderer or per-type branching here. Any per-type handling stays with whoever listens to notifySendMessage.

I'll add a showCustoms step right after showTexts. It takes messages whose attachment is a CustomAttachment and whose session id equals currentRoomId(), so a message addressed to any other room is left alone. This only does something if the IM actually parses custom JSON into our attachment classes, which is why XChatApplication registers CustomAttachParser. Gift types come back as the kit's GiftAttachment, so I still need to check whether that is a CustomAttachment subtype. If it isn't, gifts would be skipped. A test should have one account send a gift into the room and check that the other account's public screen shows it.